The auto-speak mode enum in the English settings screen uses lookup and accessor names that read as if they handle a display value, when they actually handle a stored preference code. The naming should make clear that these convert to and from the persisted code. Every caller, including the English clock manager, should follow the clearer naming.

Right now EnglishClockManager calls AutoSpeakMode.fromValue with an empty string when the user is not logged in, and stores the result's getValue() through setEnglishAutoSpeak. isNetworkAllowed calls fromValue on getEnglishAutoSpeak() and then switches on the result, with WIFI as one case. In both places the string is the persisted preference code, not something shown to the user, so "value" is a misleading name. I'm renaming the enum's lookup and accessor to fromCode and getCode and changing the calls here to match. That is clearer than keeping the old names and explaining them in a comment.

This is a pure rename. The empty-string default and the switch cases stay the same, so behavior shouldn't change, but only if fromCode keeps the same matching and fallback as fromValue. The rename lives in EnglishSettingActivity, and other callers of fromValue and getValue probably exist and need the same update. A test should check that fromCode("") returns the same default mode as before and that every mode round-trips through getCode and fromCode.